The shared grid item-spacing decoration sits loose in the general adapter package, next to unrelated adapter classes, which makes that package cluttered and hard to navigate. Item decorations should be grouped under their own sub-package, and every screen that uses this spacing decoration should keep compiling and behaving as before.

Right now GridLayoutSpaceItemDecoration is imported from com.dravivia.pos.presentation.view.adapter by many callers. These include this cashier screen, which also pulls in SearchCommodityListAdapter and SearchKeyboardView, as well as a range of dialogs and fragments for desks, tastes, waiters, price labels and card payment. I am moving the class into a dedicated decoration sub-package so that decoration helpers have one obvious home. The class moves without being renamed or changed.

Java packages are checked at compile time, so every import of the old path must be updated. Here that is a one-line import change; the class's own package declaration has to change as well. I'll search the whole project for the old fully qualified name, including any wildcard imports, same-package usages that needed no import before, and XML or proguard references, since any of these would break. No behaviour changes, so a clean build of all modules is the real check. A quick look at a grid screen should confirm that the spacing is unchanged.